The video list screen is hard to maintain and behaves wrongly in one place. Most of its calls to the adapter, top bar, empty view and dialog libraries use unclear single-letter method and type names, and it overrides an ad-completion hook under a name the sibling list screens no longer share. After a user picks or records a video from the top-bar button or the bottom button, the copy opens in the picture editor instead of the video editor, unlike tapping a row. Picked videos should open in the video editor, and the screen should read and build like its siblings.

Today the video list wires everything through names that say nothing. The empty view is hidden with b(), shown with n(...) or m(true). The top bar gets its back button from j(), its title from n(...) and its right button from l(...). The adapter gets data through W(list), a click listener through b0 with a d_2 object, child click ids through i(...) and a child listener through Y with a b_2 object. The rename and delete dialogs are built from QMUIDialog.a and QMUIDialog.b_2 with chains of w, v, H, G, c, b and g, plus a skin manager from h.g. Nobody can check these against library docs, and the picture and audio screens are moving to the libraries' readable API, so this screen has to follow or it will drift.

The real bug sits in both picker flows. Each copies the first picked item into the video directory, registers it with the media store and builds a MediaModel from the source's duration, size, width and height. Then it calls startActivity<PiceditActivity>. The row click opens the same kind of model in EditvedioActivity, and the comment above the top-bar flow even says the copy opens in the picture editor. A video handed to the picture editor is the wrong screen. Both flows should open EditvedioActivity with the same "MediaModel" extra, and the comment should say so.

I am moving to the listener interfaces OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. The child listener's adapter parameter becomes BaseQuickAdapter<*, *> in place of BaseQuickAdapter<Any, BaseViewHolder>, which I expect is what the interface declares. For dialogs I use EditTextDialogBuilder and MessageDialogBuilder with setTitle, setMessage, setPlaceholder, setInputType, setSkinManager(QMUISkinManager.defaultInstance(...)), addAction and create(themeRes). The action objects become QMUIDialogAction.ActionListener with onClick. The picker entry becomes PictureSelector.create. The rest of the picker chain (e0, f, b, a and the m<LocalMedia> callback) keeps its current form, because the other screens keep it too.

The helpers move as well. PickerStyleUtils.create becomes getStyle, FileUtils.getMediaPath becomes getPath, and MediaUtils.refreshMedia becomes scanFile. The picture screen moves to getStyle and getPath as well, but I still need to confirm these helpers really expose those names. The AdActivity hook this screen overrides, startPlayback, becomes onAdCompleted. The picture list also overrides onAdCompleted, in place of startTpActivity. So the base class probably has to call one hook under that name, and I need to check AdActivity so that neither screen's override is silently left uncalled. The doc comments on curUrl and the cast action now say it is read in onAdCompleted.

Some behaviour is meant to stay. The cast action still sets curUrl before showAd(), and an empty curUrl still launches nothing. After a delete or a picker result the list is still reloaded, and the top-bar flow still calls loadLocalVideos() itself while the bottom flow leaves that to onResume. The permission prompt's grant button still shows the loading state and reloads. The rename input type stays 1 and the delete action keeps its 0 and 2 arguments. I am keeping the resource ids such as 2131558400 and 2131231883 as numbers, since swapping in R references is a separate job.

A test should pin down three things. First, picking a video through either button starts EditvedioActivity with a MediaModel whose path is the copied file in the video directory. Second, tapping a row still starts EditvedioActivity with the item at that position. Third, after the cast action and ad completion, TpActivity starts with the stored path. A compile check across this screen and the picture and audio screens will catch any library or helper name I got wrong.